Equality checks across the habit code go through `f3.h_2.a`, whose meaning is unclear from its name. This affects `PresetHabit.equals`, the route classes, `PresetGroup` and several composables. I want these comparisons to use the standard null-safe equality helper from the Kotlin runtime instead. Behaviour should stay the same, and a reader should be able to see what each check does.

In `PresetHabit.equals`, the String fields `id`, `title`, `icon`, `unit` and `hint` are compared with `f3.h_2.a`. `color`, `goal` and `remHour` are compared with `!=`. The same helper appears in `DetailRoute`, `EditorRoute`, `PresetGroup`, `Ui`, `ActionLambda`, `SupportCoroutine`, `DialogContentComposable`, `ChallengesPage` and `HistoryPageContent`. A sibling, `f3.h_2.e`, does a parameter null check in `ChallengesPage`. The call sites suggest `a` is a null-safe equals, but the name hides that, so I will replace it with `Intrinsics.areEqual` and replace `e` with `Intrinsics.checkNotNullParameter`.

`java.util.Objects.equals` would also work, but the code already runs on the Kotlin runtime, so its intrinsics keep every file consistent. Before swapping, I still need to confirm that `f3.h_2.a` gives true for two nulls, false for exactly one null, and otherwise uses `equals`. If it does anything else, equality would change quietly.

Each touched file needs the new import, and any other callers elsewhere should move over as well. A test should check that two `PresetHabit` instances with null `unit` or `hint` compare equal and hash alike. It should also check that a single differing field makes them unequal.